The paid-article test for the information article screen is unreliable. Its result depends on which other test ran earlier in the same process, because the article page reuses shared app-wide state set up by that earlier test. It should pass or fail on its own.

InformationArticleActivityTest opens a paid article through its route and checks that the mask appears in place of the comments. Building the article page also builds the app-wide stock repository. That repository probably lives in a static or singleton and holds on to the API host of whichever test built it first. When another test in the same Robolectric sandbox builds it first, this test talks to that test's host, not its own, so the outcome depends on test order.

One fix is to reset the repository between tests. That needs a reset hook in production code or reflection into its internals. I would rather give this test a fresh class loader by adding @Config with instrumentedPackages set to com.telrobex.information.article. The sandbox then differs from other tests' sandboxes, so static state cannot carry over. I still need to confirm that instrumenting this package is enough to force a separate sandbox. The class Javadoc should say why, so nobody later removes the annotation as noise. The test assertion itself stays the same.